In the playlist manager, the two status checks isLoadingOrExpanding and isSavingOrExpanding are more verbose than they need to be. Each uses a flag variable, an if-block and a separate return just to report a boolean condition. They should read as plain expressions with exactly the same results, so the class is easier to read and maintain.

Right now isLoadingOrExpanding sets a local boolean to false and fetches the status with getStatus(ctx). It sets the flag to true when the status is LOADING or EXPANDING, then returns it. isSavingOrExpanding follows the same pattern for SAVING or EXPANDING. The flag adds nothing: the value returned is just the if-condition. Returning the comparison itself gives the same result for every enum value, and a null status still yields false because the comparisons use ==.

I'm keeping the local `s` so getStatus is called only once per check. Inlining the call into each comparison would read the status twice, and the status could change between the two reads. Signatures, visibility and static-ness stay as they are, so callers are unaffected. A test should pin down, for each status value, that loading-or-expanding is true only for LOADING and EXPANDING, and that saving-or-expanding is true only for SAVING and EXPANDING.